Many fragments reload their lists through a shared broadcast receiver that currently lives under the Facebook SDK's internal package and has the unclear name d_2. It belongs in the app's own code under a name that says what it does, with list reloading working exactly as before.

SherwanidesignDownloadPhotoFragment holds its downloadReceiver as a new d_2(this, 3). Many other fragments do the same: the Sherwani favorite, MakeUp, Rangoli, Blouse, Tattoo, Saree and the favorite-video fragments. Each passes itself and a different integer. The integer probably picks which fragment's reload branch runs when the broadcast arrives. The class sits in com.facebook.internal, which misrepresents who owns it and could clash with SDK updates. The name d_2 also tells a reader nothing.

I'll move the class into a receivers package as ListReloadReceiver and keep the same (fragment, int) constructor. That makes every call site a straight swap of the import and the type, with the field names, constructor arguments and any register/unregister calls left as they are. Splitting it into one receiver per fragment would be cleaner, but it touches every dispatch branch at once, so I'm keeping this step mechanical. The index each fragment passes must stay exactly the same, or a broadcast would reload the wrong fragment. A test should check that each fragment still reloads when its own action is broadcast.